The static inflate and bind overloads in our data-binding classes start by reading a mapper field directly off DataBindingUtil. That field is named `a` in some classes and `sMapper` in others, which makes these helpers fragile. They should instead make sure data binding is initialized through a stable, public entry point, and behave the same.

Each binding class, including the mono-wallet restriction "user not verified pending" binding, has three static overloads: inflate(LayoutInflater), bind(View) and inflate(LayoutInflater, ViewGroup, boolean). Each one first assigns DataBindingUtil's mapper field to an unused local of type DataBinderMapperImpl, then delegates to the matching overload with a null component. The local is never used. The read is there only for its side effect, which the comment in some classes describes as making sure DataBindingUtil is initialized. Because the field is reached under two names, `a` and `sMapper`, the code depends on an internal field name. It also needs DataBinderMapperImpl to be visible.

I'll replace the field read with a call to DataBindingUtil.getDefaultComponent() and throw away its result. The call still touches DataBindingUtil, so the class is still initialized, and the code relies only on a public method. The delegation to the null-component overloads stays exactly as it is. The same edit has to go into every generated-style binding class, including the ones that use `sMapper`. After that, the DataBinderMapperImpl import is probably unused and worth checking. A test should confirm that each overload still inflates or binds successfully when no default component has been set.